The toolbar swatch callback in the Shoutcast radio activity names its parameters color1 and color2, so nothing says which one is the controls background and which is the text colour passed to applyToolbarColor. Rename them so the code reads clearly, with no change in behaviour.

Right now onToolbarSwatchReady takes two ints, color1 and color2. When color1 is not -1, it stores color1 in toolbarSwatchColor and paints the music_controls LinearLayout with it, if that layout exists. It then always passes color2 to applyToolbarColor, where -1 means the theme colour. The comment inside the method is the only thing that says what each argument means, and it has to use the generic names too. I'll rename them to color and textColor and update the comment to match. This is only a readability change. The -1 checks, the null check on the layout and the call order all stay the same.

Because this is an override, only the parameter names in this method change. The base class signature and the callers stay as they are, since Java does not bind arguments by name. I still need to check that the base class's two arguments really are the controls colour and then the text colour, so the new names are accurate. No test should change, but an existing test that checks -1 leaves the background unchanged should still pass.